Each test that launches the app leaves its activity open. SolvoTec keeps its fragments in static fields, and all tests share them, so a later launch can find fragments still attached to an earlier activity. Every launch should begin clean, the way Android would begin it.

Today start() builds the activity with Robolectric, sets it up, grants the requested permissions, idles and returns the controller. Nothing ever closes the previous controller. Because SolvoTec holds its fragments in statics, a second launch in the same JVM probably reuses fragments that still belong to the old, never-destroyed activity. That can make fragment transactions fail or go to the wrong place.

I'll keep the most recent controller in a static and close it at the top of start(), before building the new one, the way Android closes the old activity. I record the controller only after permissions and idling succeed. If setup throws partway, the stale one stays recorded; closing it again should be harmless but still needs a look. Tests can also close it themselves through AsUser.close() in an @After, so that what the app writes on closing stays in their own storage. I haven't checked whether closing an already-closed controller is safe under Robolectric, and that needs a look. A test should launch twice in a row and confirm the second activity's fragments attach and work.